The home-list filter test checks weak or unhelpful things. After 全部 clears the filters, it never re-picks the city the list started with (重庆市), so it doesn't show that choosing the same area again filters the list again. Its final check after switching to 成都市 only confirms 王建国 is gone, which probably says little about the new city. I want the test to cover real user paths: clear the filters, pick the starting city again, add a hospital within it, then switch cities while that hospital is still set. That way regressions in combined filtering get caught.

Right now the test picks 新桥医院 through button_3, then picks 重庆市 through button_2 on top of it. It calls that "both filters apply", but the assertion is the same one made after the hospital alone, so it proves nothing more. Next, 全部 (button_1) clears everything and 成都市 is chosen. The last check is that 王建国 is not shown. 王建国 is probably listed under 重庆市, so leaving him out after a city change is a weak signal. The check never tests whether a selected hospital and a new city combine correctly.

I'll reorder the steps so each assertion means something. After 全部, I pick 重庆市, the city the list started with, and expect 王建国 to still appear. This covers the edge case where re-selecting a value equal to the old one might be treated as no change. Then I add 新桥医院 and expect 张伟 shown and 王建国 hidden, which is the real combined case. Last, I switch to 成都市 with the hospital still set and assert 张伟 disappears, which proves the city change still takes effect. The filter helper and the existing waitFor checks can stay as they are.